The special project screen no longer compiles: several of its "is saved / is liked / refresh" methods are marked as overrides, but the interfaces it implements apparently no longer declare them. The fragment should build again, and saved, liked and refresh behaviour should stay exactly as it is.

SpecialProjectFragment declares isAlbumSaved, isArtistSaved, isTrackLiked, isTrackSaved and refreshEntities with the override modifier. Each one simply forwards to the matching helper on EntityActions.Delegates, passing the fragment itself. The likely cause of the break is that these members were removed from one of the supertypes, probably EntityActions or SpecialProjectController's listener. Kotlin rejects an override that overrides nothing, so the file fails to compile even though the bodies are fine. I still need to confirm which supertype dropped them. The other delegating overrides, such as onAlbumPlayClick through super<EntityActions>, are untouched.

The smallest fix is to drop override and keep these as ordinary public functions. I am not deleting them or making them private, because other code in the fragment or in callers may still use them, and I haven't checked every call site yet. I am also not adding them back to an interface, since they were apparently removed from it on purpose. The bodies stay the same, so behaviour does not change. Verification is mainly that the module compiles, with a quick check that saved and liked state and refresh still work on this screen.